In the compare screen, fast next/previous navigation stores the pager position as the ayah number. In suras without a basmala page, such as sura 1 and sura 9, that value is one less than the real verse. Anything that later reads the current ayah gets the wrong verse. The ayah number should always be the actual verse number.

Right now onOptionsItemSelected passes mPager.getCurrentItem() straight to QuranInfo.setAyahNumber. It then sets the pager back from getAyahNumber(). QuranInfo's fast moves treat ayahNumber as a page index. They clamp to a last page that depends on hasBasmalaAyah() and to a floor of 0. So in a sura without a basmala page, page 0 is verse 1, but ayahNumber reads 0. I could keep ayahNumber as a page index and convert wherever it is read. But ayahNumber is probably read as a verse number elsewhere, so I'd rather make it a verse number everywhere. The conversion then happens only at the pager.

The activity adds 1 when it stores the pager position if hasBasmalaAyah() is false, and subtracts 1 when it sets the pager back. QuranInfo clamps the forward move to getNumAyahs(suraNumber). The backward move clamps to 0 when the sura has a basmala and to 1 when it does not. The SuraTablesTest case should pin both ends: sura 1 from verse 1 stops at 7, sura 9 from 121 stops at 129, and sura 9 from verse 5 backward stops at 1.